The change-mobile test opens ChangeMobilePage on its own, so it never checks that a user can actually reach that screen. If the mobile row on 账号与安全 were unwired or pointed at the wrong page, the test would still pass. The test should follow the real route a logged-in user takes: the personal app's "mine" tab, then 账号与安全, then the mobile row. Only then should it exercise the bad-number refusal, the SMS code and the re-login. That way the flow test also guards the navigation that leads into it.

Today the test seeds the login prefs with islogin, an account_id, a token, and account and mobile both set to 13800000000. It then builds ChangeMobilePage directly with no intent and drives changeMobileEdit and getCodeBtn from there. Nothing proves that a user with a bound mobile can get to this page. A broken click handler on the account-safety screen, or one that starts a different activity, would go unnoticed.

I want the test to walk the route the app itself offers. It builds PersonalMainActivity and selects navigation_presional_user on the BottomNavigationView. It then idles the main looper so the mine tab's views exist, and clicks zhanghaoanquanLayout. From the main activity's shadow it takes the next started intent and builds AccountSafeActivity from that intent, so any extras the app passes come along. On that screen it clicks genghuanmobile_panel, and asserts that the next started intent's component class is ChangeMobilePage. ChangeMobilePage is then built from that intent rather than a bare one.

The alternative is a separate navigation test, with this test left starting the page directly. That would split the coverage, and it would let the page run without whatever the account-safety screen hands it. The bound-mobile prefs already in place are the edge case that matters here: the mobile row probably branches on whether a mobile is bound, so the test keeps a mobile set. It notes that this is the "change" path. The rest of the test, meaning the refused short number, the SMS code request and the forced sign-in with the new number, stays as it is. The class comment should name the entry point. The other screen tests are getting the same treatment, so I'll keep the same idiom they use: select the tab, idle the looper, click the row, assert the component, then build from the intent.